The SDK's plugin and tracking code uses inconsistent or misleading names. Examples are a Context parameter named contextWrapper, a temporary used only for a cast, misspelled names like appsecreate, eventRgister and getAsk, and non-constant-style static arrays. The code should be renamed to read clearly and consistently without changing any behaviour.

In this file, the method that builds the plugin reads the plugin class name from an XML asset. It then creates an instance through ReflexUtils.newInstance, stores it in a local obj, and casts it to IBQPlugin. The local adds nothing, so I return the cast directly. Any exception still lands in the same catch, which logs that the plugin config was not loaded. loadPluginNameByXml takes a plain Context but calls it contextWrapper, which suggests a narrower type than it accepts. I rename it to context in the signature, the javadoc and the assets call. The XML parsing, the try-with-resources stream and the declared exceptions stay as they are.

This is part of a wider naming cleanup. Other places get the same treatment: mActivity parameters become activity, SystemCMD becomes SYSTEM_CMDS, ins becomes instance, and snake_case locals become camelCase. Where a method name is misspelled, such as eventRgister or getAsk, every caller has to be updated in the same pass. If any of these methods are public, I still need to check for callers outside these files. Renaming is the whole point, so no test should observe a difference. Existing behaviour checks, such as plugin loading returning the same instance type, should pass unchanged, and the build must compile.